When a load-more request fails on the live list, the page counter stays advanced, so the next load-more skips a page. After deleting an item, the list reloads with whatever page and mode it was on and does not start again from the first page. Paging should stay consistent after failures and deletions, so users neither miss entries nor see a stale list.

Right now the load-more listener sets ismore and increments pageNo before sending the request. showError only dismisses the dialog, stops both refresh animations and calls super.showError, so a failed load-more leaves pageNo one ahead. The next attempt requests the page after the one that failed. I'll make showError step pageNo back by one when ismore is set, which undoes the increment. I prefer this to advancing pageNo only on success because the listener's pre-increment stays as it is. The same fix belongs in LiveAllFragment3 and in JinbiActivity's onError. JinbiPresenter currently ignores errors, so it needs to forward them to showError. LivePresenter's DWPushException path hides loading without calling showError, so it needs to call it too. Otherwise the step-back never runs on those paths.

create, the delete reply, calls getServers with whatever pageNo and ismore happen to be set. I'll reset both to page 1 the way onResume does. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a failed refresh leaves pageNo at 1, and that a delete reloads page 1.